The Mine → 我的发布 screen test covers my posts and my replies, but nothing checks the word-of-mouth (口碑) tab. I want the test to also show that my published word-of-mouth entries load in that tab, and that tapping one opens its reputation detail page for the right entry. Without this, a broken tab or a wrong id passed to the detail page would go unnoticed.

MyPublishActivityTest today goes through tab 0 (my posts) and tab 1 (my replies). For tab 1 it taps a topic reply and checks that TopicDetailsActivity is started with the reply's id as "msgId". The third tab, my word-of-mouth entries, has no coverage. I will extend the same test method and not write a new one, because the activity is already set up and logged in there, and the list helper already takes a tab index. So I take list(activity, 2), wait with later() until its data is non-empty, then tap the first data row. The first data row sits after the adapter's header rows, so I use getHeaderLayoutCount() as its position and do not hardcode 0. Tapping header row 0 would hit the wrong view.

The assertions check that the next started activity is ReputationDetailsActivity and that its int extra "id" equals the id of the first CarReputationEntity.EntitiesBean. This covers both the class and the exact extra name the detail page probably reads. I'll also update the class javadoc to say word-of-mouth entries are covered. The test server probably needs to return at least one reputation entry for the logged-in user. I still need to check that fixture, or the wait never finishes.